Constructing the JNI bridge with the no-argument constructor and then calling Init crashes, because the class-path list is never set and the loop over it throws. A bridge built without extra class paths should still initialize and use at least its own class.

Right now the no-argument constructor of MurlJniBridge is empty, so classPaths stays null. Init sets javaPlatform first, so that field survives even when Init fails. It then loops over classPaths.length and throws on that null reference. The existing comment even records that only the String[] constructor makes Init usable. Guarding the loop with a null check would hide the crash. But it would leave the bridge without its own class in the list, which the rest of Init probably depends on. So I will have the no-argument constructor delegate with this(null) and keep one path for building the list.

For that to work, the String[] constructor has to accept null. It should treat null as "no extra paths" and still put the bridge's own class first. I need to check that body and adjust it if it assumes a non-null array. I will also update the constructor's doc comment and the comment in Init to match. A test should build the bridge with no arguments and confirm classPaths is non-null with the bridge's own class as its first entry. It should also confirm that passing extra paths keeps that class first, followed by the given ones.